The test UI helper cannot drive list items: a tap on a ListView probably never reaches the item-click listener, and there is no way to long-press at all. The projects-screen tests need both, to open a saved project by tapping it and to remove one via long-press and its confirmation dialog.

Right now `tap` sends ACTION_DOWN and ACTION_UP at the same timestamp, then calls `idle()`. For a plain button that is enough. A ListView, though, probably posts its item click with a delay rather than running it inline, and `idle()` probably only runs tasks that are already due. So the click is left pending and `onItemClick` never fires. Long-press has the same problem: it only fires if the press stays down past the long-press timeout, and nothing here advances the clock while the finger is down.

My fix is to have `tap` advance the main looper by a second after the UP event, using `shadowOf(Looper.getMainLooper()).idleFor`. That flushes any delayed click and still behaves like an idle for ordinary views. The new `longPress` helper sends DOWN, idles the looper for two seconds so the long-click runnable fires, then sends UP stamped with the current uptime and idles. It can't just be a tap with a gap, because the wait has to sit between DOWN and UP. The projects tests should pin both paths down: a tap loads the saved project and starts MainActivity, and a long-press raises the remove dialog.